The country query in the database helper stores its columns in locals called title, description and study, which is confusing for country, capital and language data. Its error message also names fetchAllCountries, which doesn't match the method. These misleading names make reading and debugging harder, so they should match what the values are.

The cursor loop reads by position: id, country name, capital, language, flag name, level, as the comment above it says. It puts columns 1 to 3 into locals named title, description and study, names that probably came from some other entity, and passes them to the Country constructor. The catch block sends "fetchAllCountries | SQL: " to ExpectionHelper.throwException. That label probably doesn't match the enclosing method and would send anyone searching a stack trace to the wrong place. I'll rename the locals to name, capital and language and change the label to "fetchCountries".

This is purely a naming fix. The column indices, argument order and cursor handling stay the same, so behaviour doesn't change. The same cleanup runs through related classes: totalQuestions becomes accuracy in SummaryScreen, userAnswers becomes userAnswer in ReviewAnswerHolder along with its caller in ChallengeModeActivity, and score becomes multiplier in ChallengeModeGameLogic. A test only needs to confirm that countries still come back with the right fields and that the error text now says fetchCountries.